When a user taps the custom amount keys, deletes a digit, or adds a preset value in the bet amount view, the soft keyboard should close. Several bet screens handle this through differently named helpers, so the behaviour should be the same everywhere.

BetAmountView calls ActivityUtils.onKeyInput(context) in three places. They are inputKey, the delete path after its empty-field and cursor-at-start early return, and addToAmount. In each case the view is about to change the amount itself, so the system keyboard should not stay open over it. Elsewhere the same intent goes by other names. EditReserveBetDialog's cancel button uses hideInputMethod, and BetSettingAdapter2's value listener uses onUserInput. Those names hide what each call does, and they could drift apart. I am switching all of these to one clearly named ActivityUtils.hideKeyboard(context). Adding a fourth alias would keep the confusion.

I keep each call in the same place. Delete still returns early without touching the keyboard when there is nothing to remove. The old helpers may still be used in files I haven't checked, so I need to search for them before deleting or deprecating them. A test should confirm that each of the three entry points closes the keyboard and that delete on an empty field does not.